Code that looks up the shared config repository through the ConfigRepository.instance holder cannot reach the one the app builds. ConfigRepositoryImpl is not that type and keeps its config in its own field. The app's single config repository should also be the one other code finds there, and its loaded AppConfig should be visible through that type.

Right now ConfigRepositoryImpl implements ConfigSource and ConfigSink, holds its own public config field, and imports AppConfig from app.browser.links.data.model. When setConfig runs it stores the config and notifies every listener through forEachSafely, whose lambda returns the unclear m_2.a as its unit value. Nothing ties this object to ConfigRepository, so the repository behind that static holder and the one Koin hands out are unrelated. I'll make ConfigRepositoryImpl extend ConfigRepository and drop the local config field, so this.config goes to the inherited field. That means the AppConfig import has to switch to app.browser.web.core.config.model.AppConfig, which I expect is the type ConfigRepository's field uses; I still need to check that it is assignable. I'll also return Unit.INSTANCE from the lambda.

The Koin module has to create a single ConfigRepositoryImpl, assign it to ConfigRepository.instance, and bind it as both ConfigSource and ConfigSink. StartupComponent triggers the load. A test should start the application with no Koin context and add a listener. It should assert that the listener gets exactly one AppConfig with the expected sections, and that ConfigRepository.instance is the same object as the resolved ConfigSource. A second onCreate should reuse the same Koin and source and must not deliver a second config.